View-injection fields across the app are annotated with an unclear single-letter Butter Knife annotation, `@a(a = ...)`, and bind calls use `ButterKnife.a(this)`. That is hard to read and doesn't match the library's documented API. Switch them to the readable Butter Knife names so the binding code is clear and maintainable.

Right now `EditPassengerInfoActivity` imports `butterknife.a` and marks its five views with `@a(a = R.id...)`: `itemFirstName`, `itemLastName`, `itemPassport`, `itemChinaName` and `itemBirthday`. Nobody can tell what that annotation means without looking it up. The same pattern shows up in `MyRoutineOrderDateHolder`, `CommonEditSettingItem` and `BradarixToolBar`. Those last two also call `ButterKnife.a(this)` after inflating. I want the standard `@Bind(R.id.x)` annotation and `ButterKnife.bind(this)`, which are the names Butter Knife documents.

It's a mechanical rename, so the view ids and field types stay the same. The fields must stay package-private because the generated binders in the same package assign them. I'm not switching to manual `findViewById`, because the `$$ViewBinder` classes already do that lookup. This class doesn't call bind in the part I'm changing, so I still need to check whether `BaseActivity` calls `ButterKnife.bind` and update it if it uses the old name. I should also search the rest of the project for leftover `butterknife.a` imports. A quick check is that the screen opens and each item field is non-null after binding.